The activity-result callback in SimpleDocumentScannerActivity uses meaningless parameter names, `i` and `i2`. A reader cannot easily tell which is the request code and which is the result code. The callback needs descriptive names so its branching is readable, with no change in behaviour.

Right now `onActivityResult(int i, int i2, Intent intent)` forwards its arguments to super and then branches. If `i != 1`, `i2 != RESULT_OK`, or the intent or its data Uri is null, it checks whether `i == 100` with `i2 == RESULT_OK`. In that case it shows `confirmButton`, sets RESULT_OK and finishes. The comment above the branch already talks about "request 1" and "request 100", so the code and its own comment use different vocabulary. I'll rename the parameters to `requestCode` and `resultCode`, matching the framework's names. Using the framework's names makes the comparisons against 1, 100 and RESULT_OK read directly.

This is purely a rename, so the conditions, their order and the null checks on `intent` and `intent.getData()` must stay exactly as they are. The same kind of clean-up is happening in the other result callbacks and in generic local names like `intent2` and `cardView3` elsewhere. A test isn't really needed beyond compiling. If one is written, it should confirm that request 100 with RESULT_OK still finishes with RESULT_OK.